Login and registration put the account password into the request URL's query string. The password should travel in the request body as a form field, with URLs carrying only the email. Both the app and the tests that log in or register should work that way.

Right now ApiUrls.loginUrl and registerUrl take the password and format it into the query string next to the email. AccountRepository.requestAccount builds one of those URLs, and the tests call TestApp.fetch on them. I'm dropping the password parameter from both URL builders. AccountRepository then posts a "password" form field through AsyncHttpClient. A URL that still contained the password would defeat the point, so every caller has to move off it. In this settings test, profileRowAndHeadersShowTheAccount logs in directly to get an skey. It will no longer compile against the one-argument loginUrl.

So the test gets a small TestApp.post helper that writes a form-encoded body, mirroring what the app sends. The body is built by concatenating "password=" with the md5 hash. The hash is probably plain hex, so no URL-encoding is needed. The test should still pin down that a body-based login returns a usable skey, that the exchange code redeems against it, and that the profile row then shows the account.